The dialog option listener still depends on a project-specific base activity and a string decoder from an old package. The rest of the listeners now use the standard AppCompat activity and the shared string decoder. This one needs to match them so the project compiles against one consistent set of types.

DialogOptionClickListener stores its host as a BaseActivity, imported from the base package, and it pulls StringDecoder from the decoder package. Sibling listeners such as DialogActionListener, ToolbarActionClickListener and NavigationClickListener, and activities like RTOSymbolsActivity, are moving to androidx.appcompat.app.AppCompatActivity and app.strings.StringDecoder. If this class keeps the old imports, it is left referring to types the rest of the code no longer uses. I widen the host field and the constructor parameter to AppCompatActivity and point the decoder import at app.strings.

Callers pass MainActivity and similar activities. Those probably extend AppCompatActivity once they are migrated, so the calls still compile. The onClick body probably casts host to MainActivity, VehicleExpenseDetailsActivity or VehicleResaleValueActivity depending on mode. I still need to check that every cast, and any method called on host, exists on AppCompatActivity or on the cast target. A compile check plus one click per mode would confirm the right activity handles each case.